In the per-employee report list, when the sort is anything other than "all", the row header lists each type (点钟, 轮钟, 加钟) that appears anywhere in the row. Each cell, though, only prints lines for the types its own column has. A cell with fewer types ends up with its numbers beside the wrong labels. Every cell should print one line for each type the header lists, showing 0/0.0 where its column has none.

Today getView walks the columns in key and sums this row's ProBean entries per column. In the non-"all" branch it appends a count/commission line only when that column's pointflag, turnflag or plusflag is 2. While doing so it turns on ifpoint, ifturn and ifplus, which carry across columns and drive the row header. So the header reflects the whole row, but each cell reflects only its own column. In a row where one column has only 轮钟, that cell prints its 轮钟 figures on the line the header labels 点钟. The flags are also only final after the last column, too late to shape the earlier cells.

I'll decide the row's types before the column loop. I scan bean.getProList() once, and for entries whose itemno is in key I set ifpoint, ifturn or ifplus from itemaction "1", "2" and "3". Then each cell emits a line for every set flag, using the per-column sums, which stay zero where the column has none. The scan only sets flags outside "all", so that branch and its labelled 加钟 lines keep their current behaviour. Entries whose itemno is not a column key are ignored, as the summing already does. The test for the first row should pin every cell to the header's line count, with the total first and explicit 0/0.0 lines.